Apps running in an activity cannot build page-based navigation today. Creating a tabris.NavigationView, tabris.Page, tabris.Action or tabris.SearchAction from JavaScript has no working native counterpart in the activity scope. These should be supported: pushing and popping pages with back navigation, toolbar actions that fire "select", and a search action that reports "input" and "accept".

The activity scope's registerObjectHandler calls super and then registers a fixed, alphabetically ordered set of handlers: action sheets, dialogs, buttons, composites, pickers, popovers, scroll views and so on. Nothing there handles "tabris.Action", pages, navigation views or search actions, so the JS side has no native object to create for those types. The handlers are built elsewhere. I'm adding ActionHandler<Action> along with its Action class. Action attaches to a TabrisToolbar as a menu item, or as the navigation action, and notifies "select" on click. NavigationViewHandler already exists; I'm making it internal. PageHandler and SearchActionHandler are written separately. So here I mainly import them and register them in their alphabetical places. ActionHandler is generic, so it needs an explicit type argument, the same way CompositeHandler<Composite> gets one.

I should check that no other scope already registers these types, because a duplicate "tabris.Action" registration would probably clash. An end-to-end Robolectric test should cover the behaviour. It needs to show that setting two pages as children shows the second page's title, and that the toolbar's navigation button triggers backNavigation and then falls back to "First". It also needs to show that an action appears as a menu item and that performing it logs "select". Finally, it needs to show that opening a search action expands its view with the message as query hint and reports input and accept text.